The PDF styling helpers for table cells, and the servlets that build PDFs, are written against the iText 5 API (com.itextpdf, BaseColor). The project needs to run on the older com.lowagie iText line instead, so this style class should compile and behave there. The cell colours, padding and borders must look exactly as they do now.

PDFStyle sets alignment, padding, borders and colours on PdfPCell objects. It imports Rectangle and PdfPCell from the com.itextpdf packages and builds colours with BaseColor: a custom blue of (0, 121, 182), plus the LIGHT_GRAY and GRAY constants. The com.lowagie line has no BaseColor. Its cell setters take java.awt.Color, so the imports have to move. I'll use java.awt.Color with the same RGB triple, and Color.LIGHT_GRAY and Color.GRAY for the constants. The cell methods I call here and the constants NO_BORDER, ALIGN_CENTER and ALIGN_MIDDLE should keep the same names under com.lowagie. I'm assuming that holds for setBorderColorBottom, setMinimumHeight and the padding setters.

I keep the method bodies as they are and only swap the colour type, because callers such as UserLoginPeriodServlet.createValueCell rely on these helpers. One edge case is the greys. The AWT and BaseColor LIGHT_GRAY/GRAY RGB values probably match, but that is worth checking. The other servlets have to move at the same time. Their Font constructors also change from Font.FontFamily to the int family constants. A test should render a PDF and compare the cell background and border colours with the current output.